In the cyclone info map screen, some local variable names do not match what they hold, which makes the code harder to read and easy to misuse. In the current-location balloon, the variable holding the locality is called adminName and the one holding the admin area is called stateCode, though the admin area is not a code and need not be a state. The settings dialog's inflated view is just called v1. Please rename these so they describe their contents. What the app shows and how it behaves must not change.

There are two places in CycloneInfoMap where the local names mislead. In the block that builds the current-location overlay, adminName is given wl.address.getLocality(), and stateCode is given wl.address.getAdminArea(). So the "admin" name holds the locality, and the admin area sits in a variable that says it is a state code. The comment there even says "An empty locality falls back to the feature name; the admin area is optional", which matches the calls but not the names. Anyone reading the string that builds the OverlayItem could think the admin area comes first. In the settings dialog method, the view inflated from R.layout.cyclone_map_info_settings_dialog is named v1, which tells nothing about it.

My plan is a rename only. The locality variable becomes placeName. That is better than localityName because it can also end up holding getFeatureName() when the locality is null or blank. The admin-area variable becomes adminArea, after the getter it comes from. v1 becomes settingsView. I am not moving the ", " prefix into the final concatenation or restructuring the null handling, even though that would read more cleanly. That would change more than the naming, and the goal is that output stays byte-for-byte the same.

Behaviour must stay exactly as it is. The locality check still covers both null and trim().length()==0. The admin-area check still covers only null, so an empty admin area still gives a bare ", " in the snippet. That quirk stays as it is; this work is only about names. The snippet order stays placeName, then adminArea, then ", " plus the country name, a newline, the coordinates label and the latitude and longitude. In the dialog method I have to update every use of v1: the setView call and the three findViewById lookups for the PAR, distance and probability checkboxes. I should also search the rest of the file to make sure no later code in that method still refers to v1. The names are all method-local, so nothing outside the file should be affected.

Since behaviour does not change, a test mainly confirms that nothing moved. For an address with locality, admin area and country set, the balloon snippet should read locality, admin area, country, then the coordinates line. For a blank locality it should use the feature name. For a null admin area it should drop that part entirely. The settings dialog should still bind and show the three checkboxes with their saved preference values.